The student hall ticket screen lists a session's exams, but the test coverage stops there. It never checks the header's academic year and scheme, and it never checks that the download button saves a usable hall ticket. Students depend on that saved file at the exam hall. The screen's header details and the download should be pinned down so a regression in either is caught.

The existing test opens the sessions screen from tile 13 and waits for the hall ticket sessions to load. It taps the first one, waits for more than one exam in StudentHallTicketActivity's adapter, and checks that the Operating Systems and Database Systems rows are bound. It never looks at the header, and it never touches btn_download. So a blank academic year, a missing scheme, or a broken PDF export would all go unnoticed. I am extending this test rather than adding a separate one, because the setup is the same and the download needs the loaded ticket anyway.

For the header, I use the existing shows helper on the decor view, inside await, to look for "2026-27" and "B.Tech CSE 2021". The header may fill in after the exams arrive, so I wait for it. Next I click btn_download. The save probably runs off the main thread, so I poll the public Downloads directory for a file starting with "HallTicket_" that is non-empty. I read it as ISO-8859-1 so the raw bytes survive. Then I assert the file begins with %PDF and contains the registration number plus both course code/name lines. That is a plain text search of the file, so it only works if the PDF text is stored uncompressed. That needs a look.